The flight data controller's helper classes have names like FlightDataController$2 and FlightDataController$_1$1$3. These say nothing about what each class does, which makes the callback and notification flow hard to read, trace in logs and maintain. Each helper should carry a name that describes its role.

Right now FlightDataController posts FlightDataController$2 to notify the data listener of a change. Its binder callback field is built from FlightDataController$_1$1, which in turn posts or starts $_1$1$2 through $_1$1$5 for ready, error and parse work. None of these names say what the class does. The Javadoc on the service connection also points readers to "FlightDataController$_1$1". I want to rename each class by role: FlightDataChangeNotifier, FlightDataCallback, ParseThread, ErrorNotifier, EmptyResponseNotifier and BundleReadyNotifier. I also want to rename the vague "outer" field to "callback".

This is a pure rename, so behaviour has to stay the same. The null checks on readyListener, the choice of what is posted and what is delivered directly, and the order in which the error fires before the listener is cleared all stay as they are. In this file I only update the two constructor references and the comment. Any other references, including the one to the $_1$1$3$3 ready runnable, probably still need a look. Existing listener tests should pass without any change.